The report screen's tab fragment calls the Material tabs and the ViewPager2 pager through short, unclear method names such as h, a, c, e and g, and field chains such as viewPager.k.b. Nothing about them shows which real operations they mean, and it is doubtful they line up with the public library API. The fragment should use the libraries' documented calls for getting tabs, setting custom views, registering and unregistering page callbacks, attaching the mediator, and handling tab selection. Tab styling, initial selection and cleanup should behave as the comments describe, and the code should be readable and safe to maintain.

Today the fragment implements TabLayout.OnTabSelectedListener, but its overrides are named e and g rather than the listener's named callbacks. The intent is readable: g has a body that calls updateTabs with the tab's position, and e is empty. The other calls follow the same pattern. The fragment fetches tabs with tabLayout.h(i), sets custom views with a(...), reads the index from tab.d and registers the pager callback with viewPager.a(...). It moves the pager with c(0, true) and attaches the mediator with .a(). When the view is torn down, it reaches into viewPager.k.b, casts that to an ArrayList and removes pageCallback by hand. The mediator's tab configuration strategy is b_2(6), imported from a Firebase installations package, and it is unclear what that object does here.

The cause is that all of these are opaque member names rather than the documented API. I will map each one to the call its context implies. h becomes getTabAt, a on a Tab becomes setCustomView, d becomes position, and the pager's a and c become registerOnPageChangeCallback and setCurrentItem. The mediator's a becomes attach, and tabLayout.a(this) becomes addOnTabSelectedListener. The listener needs all three callbacks spelled out. g carries the selection logic, so it becomes onTabSelected. The empty e becomes onTabUnselected, and onTabReselected gets an empty body.

For teardown, I could keep casting the pager's internal callback list. That depends on private structure and on the list really being an ArrayList. unregisterOnPageChangeCallback does the same job through the supported path, so I will use it. For the mediator, I could try to work out what b_2(6) was meant to do. But updateTabs already installs custom views for every tab and then a separate createTabView view for the selected one. So a no-op lambda is enough for the strategy, and the stray Firebase import goes away. One thing to check is that tabs which never get a custom view still look right without mediator text. The loop calls setCustomView on every non-null tab, but a custom view is built only when pagerAdapter is non-null; otherwise it sets null.

Edge cases stay as they are. The tab update runs only for non-null tabs. The initial updateTabs(0), createTabView(0) and setCurrentItem(0, true) run only when tabTitles is non-empty. Selection is still applied after the loop, so the selected tab's view overrides the plain one. onDestroyView must unregister before binding is set to null, because any later binding!! access throws. A related Firebase sign-in call elsewhere also moves to named methods. Other callers of the same helpers probably need the same treatment, and that still needs a look.

A test should check three things. Selecting a tab calls updateTabs with that tab's position, and the selected tab ends up with the createTabView custom view. After onDestroyView, page changes no longer reach pageCallback. With an empty title list, no initial selection or tab styling is attempted, and with titles present the pager starts at item 0.